The list screens each use their own copy of a base list adapter and row view. The copies come from different packages and use different method names: listadapter, RowAdapter, ItemAdapter and RowListAdapter, with createViewHolder, createRowView, newView and createRow. The ezpdf TOC layer is one of them. All these lists should share a single adapter/row base, so the row code reads the same everywhere and any fix made to the base applies to every list.

The ezpdf TOC layer imports BaseListAdapter and BaseListItem from the listadapter package. Its TocItem extends BaseListItem, and its adapter overrides createViewHolder to build a TocItem. The bookmark layer, the bookshelf activity and the readium TOC layer are moving onto adapter.BaseListAdapter and adapter.BaseItemView. There the factory method is createItemView and the bind method is bindView. I want this file on the same base. If it stays on the listadapter classes, that package can never be retired.

The change is mostly renames. I switch the imports to the adapter package, make TocItem extend BaseItemView, and rename the override to createItemView. I keep the same four parameters, since the shared base takes the same (Context, adapter, int, int) shape. TocItem's constructor already calls super with the same arguments. I still need to check TocItem's own bind override, which sits further down in the file. If it uses an old method name, it must become bindView, or it silently stops overriding. A check should open the TOC layer and confirm that the entries still render and still respond to clicks.